Escape handling uses the bare number 256 for the GLFW Escape key code, both in the screens' keyPressed overrides and in the test that simulates pressing Escape. Replace the magic number with a named key constant, so readers don't need comments to understand it.

Right now the screens compare InputConstants.getKey(event).getValue() against 256 and close the container through the player. One screen needs a comment explaining that 256 is Escape. The test helper drawThenEscape builds a KeyEvent with 256 directly, then asserts that the screen and the player's containerMenu are both null. The value is correct but opaque. I'll use InputConstants.KEY_ESCAPE, which already exists, instead of defining a project constant of my own. Since InputConstants is already imported in the screens, the comparison reads clearly and the "256 is Escape" part of the comment can go. The rest of that comment, about closing through the player and returning true, still adds something, so I keep it.

The test should use the same constant when it builds its KeyEvent, which means importing InputConstants there. That keeps the test and the handlers tied to one definition. Behaviour shouldn't change: the test still asserts that keyPressed returns true and that both the screen and the container are closed. Other screens probably still have a literal 256 and need a search.